The user reviews screen decides it has reached the end of the list by comparing the result size to a hardcoded 20. The page size is also hardcoded separately in the reviews queries. If the two ever differ, pagination breaks, so both should follow one shared setting.

In UserReviewsActivity, updateLastVisible sets isLastItemReached when the result size is below a literal 20. Otherwise it moves the cursor. That check only works if 20 equals the page size the query asks for. The queries in ReviewsQueries each use their own limit(20L). If someone changes the limit in one place and not the other, there are two failure modes. A limit larger than the check means short pages of at least 20 are never recognised as the end. A smaller limit means every page looks short, so loading stops after the first page.

I'm making FireStoreHelper.REVIEWS_NUMBER_OF_ITEMS the single source of the page size. ReviewsQueries uses it in all six branches (new, old, likes, with and without startAfter), and this activity compares against it, which means importing FireStoreHelper. I'm using a dedicated reviews constant rather than sharing the notifications one (NOTIF_NUMBER_ITEMS), so the two lists can be tuned independently. The `<` comparison stays as it is, so an exactly full page still advances lastVisible. A test should check that a result one short of the constant marks the end, and that a full page moves the cursor.